In the course selection screen, the picker rows for grade, subject, teacher, week and class time only respond when the user hits the small inner value field, not the whole row. The protocol-agree checkbox likewise reacts only on its tiny icon. The back button should be the one from the shared header that other screens, such as the teacher setup screen, now use. Tapping anywhere on a row, or on the agreement area, should open the picker or toggle the agreement, and back should close the screen. Today the targets are small and feel unresponsive.

Right now `CourseSelectActivity` attaches its Butter Knife `@OnClick` handlers to the inner views: `course_grade`, `course_suject`, `course_teacher`, `course_weekly`, `course_class_time`, the `course_protocol_agree_icon` image, and `common_back`. So a tap on the label or on the padding of a row does nothing. The handlers themselves work fine. `handleGradeClick` fetches the lesson info when `mGradeList` is null, the other pickers check that `mGrade` holds a real value and not `TIPS_SELECTED`, and the protocol handler flips the selected state of `mProtocolAgreeIcon`. Only the view they are bound to is wrong.

The layouts probably now wrap each row in a container with an `_out` id, and the header probably uses `iv_back`. `TeacherConfigActivity` is being moved to the same convention (`course_grade_out`, `course_class_time_out`, `iv_back`). I will bind each click to those outer ids and to `course_protocol_agree` rather than enlarge the inner views or set listeners in code. That keeps the handler bodies untouched and matches the other screen. The field bindings such as `mGrade` and `mProtocolAgreeIcon` should keep pointing at the inner views, because the handlers read text from them and toggle state on them. I still need to check that the `@BindView` ids exist in the updated layout. I also need to check that no inner child is clickable, since a clickable child would swallow the touch before the row gets it. Butter Knife fails at bind time when a required id is missing, so every new id, including `iv_back`, must really be in this activity's layout.

A test should open the screen and confirm that binding succeeds. It should then tap the edge of each row away from the value text and confirm the matching picker or the "select grade first" guard runs. It should also tap the agreement text and confirm the icon's selected state flips. Finally, it should tap back and confirm the activity finishes.